ExperimentReportConfiguration and the other experiment model classes have no value equality, hash codes or readable string output. Two instances built from the same builder values compare unequal, and printing one shows only an object identity. Users need value semantics for comparisons, assertions, collections and logging.

Right now ExperimentReportConfiguration is a plain class with a private constructor that copies dataSources, outputs, postExperimentDuration and preExperimentDuration from its Builder. It inherits equals, hashCode and toString from Any, so equality is by reference. Turning it into a data class would expose copy and componentN functions and would clash with the private builder constructor. Instead I give it explicit overrides. toString lists every property by name. hashCode hashes a listOf the four properties, which handles nulls. equals checks the type with `is` and then compares each field with ==.

Nested values such as ExperimentReportConfigurationOutputsS3Configuration get the same treatment, so comparisons go all the way down. Experiment, ExperimentState, ExperimentAction and their siblings need matching overrides too. A test should build two configurations from equal values and check that they are equal with equal hash codes. It should also show that changing any one field, including between null and non-null, breaks equality, and that toString contains each property.